The ContentResolver helper methods on the DAO base class carry numeric suffixes: update2, bulkInsert2, query2, delete3 and insert5. The numbers mean nothing, so every call site in GroupDao and the other DAOs reads oddly, and the comments that mention these names are hard to follow. The helpers should have plain names that match the ContentResolver operations they wrap. Behaviour must not change: same Uri, same arguments, same return values, and no new locking.

In GroupDao, the CategoryDao subclasses rely on protected final helpers from ProviderDao, and each helper is a thin wrapper over the ContentResolver targeting getUri(). GroupDao calls bulkInsert2 when saving a list, insert5 when no stored row exists, update2 in the update and mention-count paths and in updateRows, and delete3 after it clears ParticipantCacheItem with direct SQL. When its own mode is not 4, updateRows also builds a second GroupDao with mode 4 and calls its update2. These calls should all move to the plain names update, bulkInsert, query, delete and insert. The arguments and return types stay the same.

The main risk is query. ProviderDao already has query(Uri, projection, selection, selectionArgs, sortOrder), which targets an arbitrary Uri. The renamed query2 becomes an overload with four parameters, so Java will pick the right one from the argument count. The javadoc on the Uri variant says "Unlike query2", so I'll reword it to name the four-argument overload. I could pick new names to avoid the overload, but the plain names read best and the arity difference is clear. Also, update, delete and insert are final. A subclass that already declares a method with one of these signatures would fail to compile, so that still needs a look across the DAOs. The rename has to cover every subclass and comment that uses the old names, including PersonDao, ParticipantDao, JoinedGroupDao, GroupStatusTimelineDao and DirectMessageLionDao.

Nothing changes at runtime, so a successful compile is the main check. A test on GroupDao should confirm that updateGroup-style updates still return the affected row count. It should also confirm that delete still removes the group row and returns its count.